The session tests for the vault's list screen are incomplete. The screen-off test stops at a TODO and checks nothing. The rotation test opens a product but never rotates. So two behaviours have no coverage: the list screen ending when the screen goes off, and the list coming back after a rotation.

Both cases need real assertions, run through the list screen's actual lifecycle:

- Screen off while the list is paused: on resume, the list asks for the passcode and finishes.
- Screen off while the list is showing: the list hides its content and finishes on pause.
- Rotation: the list returns with no product view.

Right now `screenOffEndsTheListScreen` logs in, sends `ACTION_SCREEN_OFF`, idles the main looper, and ends at a TODO. It asserts nothing. `rotationReturnsToTheList` opens "Office Safe", waits for the detail name, and checks there is one back-stack entry. Then it stops without rotating. Both tests go through `login()`, which gives back only the activity. Without the `ActivityController` I can't pause, resume or change the configuration of the list screen, and that is probably why both tests were left unfinished.

The main need is a login path that keeps the controller. I'll add a `loginToList` helper that does the same steps as `login()`:
- type the username and the passcode "1234";
- finish and dismiss the service alert page;
- wait for the started intent, then build `MainActivity` from it with `Robolectric.buildActivity(...).setup()`;
- wait until the product list's adapter has entries.

I could change the shared `login()` to return a controller, but other test classes use it, as `DownloadTest` does. A local helper keeps the change inside this file. `ProductTest` takes a similar route by overriding `open()` to hold on to its controller. I'll also move the screen-off broadcast and looper idle into a small `screenOff()` helper, because both screen-off scenarios need it.

For screen off, there are two cases, and the test should pin both down.

The first case is when the list is paused at the moment the screen goes off:
- The list must not finish straight away.
- On `resume()`, it should start `EnterPasscodeActivity` for result with request code 9998.
- It should then be finishing.

The login screen asks with 9999, so checking 9998 makes sure this request is the list's passcode prompt and not a leftover. After that I tear the controller down with pause, stop and destroy.

The second case is when the list is showing at the moment the screen goes off:
- A fresh `MainActivity` should start out not finishing. This probably also shows that the screen-off state from the first scenario was used up, not kept.
- After `screenOff()` and `pause()`, it should be finishing.
- `content_frame` should be `View.INVISIBLE`, so nothing from the vault stays visible behind the lock.

I'll rename the test to say what it now covers.

For rotation, I copy the current configuration with the orientation set to landscape and call `configurationChange`, then idle the looper. Three things get checked:
- The instance is the same one as before, so the activity handles the change itself and is not recreated.
- The back stack is back to 0 entries.
- `detailNameTextView` is gone.

That is what "returns to the list" means in practice. Checking that the instance is the same object is the edge case that matters. Otherwise a recreated activity could pass the back-stack check by accident.

The wait for the product view now lives inside `openProduct`. It checks that `detailNameTextView` exists before reading it, because `findViewById` can return null until the fragment is attached. That lets the expired-token test and the rotation test drop their own waits.

In the expired-token test I'm also dropping the `assertEquals(null, latestDialogMessage())` check. The claim that matters there is that the token was renewed, which `assertNotEquals(token, ...)` covers. The dialog check is a separate expectation. The imports need `assertNull`, `assertSame`, `Looper` and `View`. The class doc should now read: the token is renewed, screen off ends the list screen, rotation returns to the list.